The cache-mode checks in the main activity and in its tests use bare integers: 1, 2 and 3 for the XWalk cache modes. Anyone reading a test like firstPageFollowsConnectivity, or the launch check that skips the rating dialog when offline, has to remember which number means cache-only and which means no-cache. The tests and the activity should name these modes through the XWalk settings constants, so the intent is readable at a glance. The values and behaviour must not change: online at launch, offline at launch, and after a reconnect.

Today the activity stores the cache mode it reads back after FirstConnectNet in cache_mode. It compares that field against the literal 3 to decide that it launched offline, shows the offline toast and skips the rating dialog. The test class does the same in reverse. It asserts getCacheMode() equals 2 after an online start, 3 after an offline start or a touch while disconnected, and 1 after reconnecting. The log line in the activity already prints "XWalkSettings.LOAD_CACHE_ONLY" next to the literal 3. So the meaning is known, but it is not written as code.

I plan to import XWalkSettings in both the activity and the test class and use its named constants. 3 becomes LOAD_CACHE_ONLY, 2 becomes LOAD_NO_CACHE, and 1 becomes LOAD_CACHE_ELSE_NETWORK. I could instead define my own constants in MainActivity, the way DEFAULT_AGENT_TEXT and OFFLINE_AGENT_TEXT are exposed. But a private copy of library values can drift, and the tests would then only check the activity against itself. The library's names say exactly what the WebView is configured to do, so they are the better choice.

The main risk is the mapping. The replacement only stays behaviour-neutral if each XWalkSettings constant has the integer the code used before. I still need to confirm in the library that LOAD_CACHE_ONLY is 3, LOAD_NO_CACHE is 2 and LOAD_CACHE_ELSE_NETWORK is 1. I also need to check that the code setting the mode uses the same constants, so the read-back comparison and the assertions describe one system. The comment on cache_mode and the javadoc on the launch setup mention the numbers too, so they should name the constants as well. In the same area I'll do some small cleanup. I'll fold the quick_over temporary into the if condition on mCounter and cache_mode_check. In showMiniToast I'll drop the redundant casts on findViewById and inline the Drawable local, which leaves the Drawable import unused so it can go. None of that changes behaviour.

The tests need to keep pinning three behaviours. An online first launch uses LOAD_NO_CACHE with the default agent. An offline launch, including after a no-offline-game attempt, uses LOAD_CACHE_ONLY with the offline agent. The network-change sequence must hold too. It starts at LOAD_NO_CACHE, switches to LOAD_CACHE_ONLY on the next touch after disconnecting, and ends at LOAD_CACHE_ELSE_NETWORK with the default agent after reconnecting. If the constants match the old literals, the existing assertions pass unchanged. That is the proof that this is a pure readability change.